The Django URL model no longer compiles against the current Python PSI helpers. The Kotlin extension isCalleeName now appears to expect a PyCallExpression rather than a generic PSI element, and the two lambdas that detect path/re_path/url and include() calls pass a plain PsiElement. URL resolution must keep working exactly as before.

Both lambdas call PyCallExpressionExtKt.isCalleeName with the lambda parameter, which is typed as a generic PSI element. The first sits inside a PsiQuery.PsiFilter built with PyCallExpression.class, so its argument is probably always a call expression already; only the static type is too wide. The second is a filter on a query rooted at viewCall, and I should check that viewCall is always a PyCallExpression before relying on it. If it can be a reference or some other expression, a cast would throw where the old call simply returned false, and an instanceof guard would be the right fix instead. Probably the helper's receiver was narrowed elsewhere, so tightening the type here is simpler than widening it back.

A cast at each call site is the smallest fix that keeps the logic intact. Leaving it to the filter class to supply a typed lambda would touch PsiQuery's API. Tests should pin down that i18n_patterns lists still yield their path/url argument lists, and that only the first include() argument list produces sub-urls. A view that is not an include() call should yield none and must not throw.